Many screens and list adapters still wrap every findViewById call in an explicit cast to TextView, Button and similar types. The generic findViewById already returns the type the variable expects, so the casts only add noise and lint warnings. The casts should go from this adapter and the related activities and adapters, and behaviour should stay exactly as it is.

In the refuel list adapter's getView, the lookups for orderId, amountTaka, area and city are each cast to TextView, and next_btn is cast to Button, while orderDateTime is already looked up without a cast. That mix makes the casts look needed when they are not. View.findViewById is generic in current API levels and infers its type from the assignment target, so the casts are redundant and probably flagged by lint. I drop them and keep the declared local types. That way the inference still produces the same TextView and Button types and the explicit declaration still documents them.

The alternative, switching to view binding or a ViewHolder, would be a bigger refactor that touches layouts and recycling logic, which is out of scope for a cleanup. The currency symbol choice, the city and area handling and the button styling stay as they are. The same mechanical cleanup applies to PackageOrderActivity, PaymentCompleteActivity, FuelAmountActivity, PackageTypeActivity, DriverListAdapter and DriverListRefuelAdapter, where fields and locals of type ProgressBar, EditText, ImageView, ListView and the layout types lose their casts the same way. The one risk is a field declared with a type that doesn't match the actual view, but that fails at runtime either way. A build plus a smoke test of these screens is enough to confirm no type inference regresses.